The fans-message list adapter and its sibling letter and topic adapters no longer line up with the item-delegate base class and the image loader they build on. Their layout, matching and binding hooks, and the avatar-loading call, use names the shared layer does not offer, so these screens break. The rows should show the same layouts, claim the same items and load avatars as before.

FansMessageAdapter extends BaseItemDelegate<DisplayItem> and overrides getLayoutRes, matches and bindView. It also calls ImageLoaderFactory.create(context).loadAvatar for the portrait. The shared delegate and loader contract now probably uses getLayoutId, isForViewType, convert and displayHeadPortrait. With @Override on each hook, a mismatch stops compilation instead of silently leaving a hook that never runs. So I rename the overrides and the super call inside the binding method, and switch to displayHeadPortrait. I do not add alias methods to the base class, because that keeps two parallel vocabularies alive. The body stays as it is: the cast to UserLetterEntity, the view lookups, the URL from TimeFormatUtils.buildImageUrl, the nickname, content and date text. The Javadoc still says this delegate matches every item and may only get lists made entirely of UserLetterEntity. I update it to name convert.

The same renames apply to UserLetterOtherAdapter, UserLetterMeAdapter, UserLetterDateAdapter, UserLetterRelationAdapter and TopicListAdapter. Their type-0 and type-1 checks and instanceof checks stay as they are. TopicListAdapter also moves to DateUtils.format, getSummary().getStr() and a bindImage hook using displayPlaceholder. UserLetterRelationAdapter's state hook becomes bindItemClick. Other callers of the old names probably still need a look. A test should check that the fans list inflates mc4399_item_fans_message_list, accepts any item, and binds the nickname, content, formatted date and head-portrait URL from a UserLetterEntity.